The workspace nav bar menu content is written against an older vocabulary of helper and type names that no longer matches the rest of the UI code. The other content classes already use the current names for composer setters, colours, modifiers, shapes, text and alignment. This class stands apart, which makes it hard to read next to its neighbours and risks it falling out of step with the shared code. Bring it onto the same names the rest of the UI uses, without changing what the menu draws: the tab entries, the icon option chips, the dividers and the action entries.

Today `WorkspaceNavBar.invoke` builds the menu in several steps. It loops over every tab kind and marks the one equal to `selectedTab`, then draws a divider. Next comes a row with an "Icons" header and one chip per icon option, styled by whether the option is `selectedItem`, followed by a second divider and the three action entries. It does all of this through names like `UiConstants.SET_MODIFIER`, `GraphicsUtil.fromArgb`, `GraphicsUtil.clip/background`, `WorkspaceUi.border`, `RoundedShapes.of`, `Labels.text`, `TextUnits.ofInt`, `Weights.EMPHASIZED`, `ModifierSupport.materialize`, `NodeUpdater.refresh`, and it returns `UnitValue.INSTANCE`. The neighbouring content classes, such as the picker and promo content, are moving to one shared set: `ModifierMaterializer.materialize`, `Paddings.padding`, `AlignmentConstants`, `UiModifier.INSTANCE`, `composer.shouldExecute`, `compoundKeyHash` and Kotlin's `Unit.INSTANCE`. This file needs to follow.

The cause is drift, not a logic fault. Each part of the composable is fine on its own, but it names helpers and types that the rest of the UI no longer calls by those names. So I treat this as a rename pass that must keep behaviour the same. The node sequence has to stay exactly as it is: key hash, locals, materialized modifier, `startNode`, create or reuse, then the measure policy, locals, key hash and modifier setters. Any extra or missing `end(true)` would reparent later nodes.

Some swaps need more care than a plain rename. The field types become the current enum types for tabs and icon sizes. Iteration moves from an `ALL` collection to `entries`, and the chip loop loses its raw cast and becomes a typed for-each. I need to check that `entries` yields the same order `ALL` did, since that order decides the on-screen order of tabs and chips. The chip background's inner shape moves from `WorkspaceUi.DEFAULT_SHAPE` to `Shapes.RECTANGLE`. That is probably the same rectangular shape, but it still needs a look. The same goes for `NodeUpdater.refresh` becoming `syncKeyHash`, and for whether `TextWeight.STRONG` and `TextWeight.REGULAR` keep the old weights. `TextUnits.sp(12)` and `spFraction(11.5)` should yield the same packed sizes as before.

I could instead add aliases or keep the old facade classes and point them at the new ones. That would leave two vocabularies in use and hide the drift rather than fix it. Editing call sites directly keeps this file readable alongside the others. Returning `kotlin.Unit.INSTANCE` through an import also matches the other content classes.

The edge cases are mostly about what must not move. The `|` in the invalidation checks has to stay a non-short-circuit or, so both `changed` calls run on every pass. `scope` and `empty` are still assigned on the last loop pass, and their type changes to `EmptyMarker`. The skip branch still calls `skipToGroupEnd`. The group keys and the `changed` bitmasks passed to `Texts.text` and `Dividers.horizontal` stay as they are. Whoever constructs `WorkspaceNavBar` has to pass the new tab and icon-size types, so those callers need updating too.

A test should render the menu with a known selected tab and icon size. It should check one entry per tab in enum order, with the check mark only on the selected one. It should check one chip per icon size, where only the selected chip gets the highlighted fill, border, primary text colour and strong weight. Both dividers should appear with the same colour, tapping a chip should pass that option to `itemState`, and the result should be `Unit.INSTANCE`. A recomposition with unchanged inputs should reuse the existing nodes.